Two Dropbox backup problems need fixing. First, the background sync service ignores the "sync attachments only on Wi-Fi" preference. When it runs on a mobile connection it still uploads every locked picture, so people who turned the option on to save mobile data get it used anyway. Second, tapping "delete online" on the Dropbox backup screen before ever logging in goes wrong, because there is no Dropbox client yet. The progress dialog should close and nothing should be deleted. Both cases need tests.

At the moment SyncService builds a DropboxSyncTask and always sets mCompleteSyncSelected to true. That means the full sync, pictures included, runs whatever the network type and whatever the user chose. The activity already respects the wifi_attachments preference: a restore on mobile shows the wifi_warning dialog. The service never looks at it. I'll make the complete-sync flag depend on the network. It stays true when wifi_attachments is off or when Utils.isConnectedWifi(this) reports Wi-Fi, and becomes false otherwise. I'm reusing the existing helper so the service and the activity agree on what counts as Wi-Fi. When the flag is false the task should still upload the folder structure and time.json and leave the pictures for a later Wi-Fi run. I'm assuming that from how the partial path is meant to work, and the test will confirm it.

For delete-online, the task calls initDropboxClient() and then uses mDbxClient straight away. With no stored access token, initDropboxClient leaves mDbxClient as it was, which is null before the first log-in, and listFolder then fails on null. I'll return false when the client is null. That path should reach the same completion handling that dismisses mProgressDialog, though I still need to check that a false result really dismisses it. I'll also update the comment in initDropboxClient to say the client is null before the first log-in.

On the test side, the code that fakes the active network through ShadowNetworkInfo is currently written inline in one test. I'll pull it into a small network(type) helper so the new tests can switch between mobile and Wi-Fi. The new service test adds a file with NewDBManager, locks a.jpg, uses a wifi-only-token and sets wifi_attachments to true. On TYPE_MOBILE, creating SyncService and idling should leave only "folders" and "time.json" online. After switching to TYPE_WIFI and starting the service again, "a.jpg" should also be there. That pins down both branches of the condition, and shows that a later Wi-Fi sync picks up what was skipped.

The delete test starts the activity with no token, clicks delete_online, and asserts the progress dialog is no longer showing. One edge case I'm not touching: Utils.isConnectedWifi presumably returns false when there is no network at all, so the service would do a partial sync there too. That seems acceptable.